The background-removal screen's progress callbacks refer to activity fields by names the activity no longer exposes: a generic tool index (selectedTool) and panel names such as first/second/third tool panel. The screen now names things by what they do: an analysis-step index plus manual, auto and lasso seekbar layouts. Until the progress-update runnable uses those names, the project does not compile. The wanted outcome is that seekbar panels still hide and show on progress events exactly as before, with the code matching the activity's current vocabulary.

Today the progress-update runnable has two branches. In the first, a value of 0 hides the panel for the current tool index and a value of 1 shows it again. Index 0, 1 and 2 map to the first, second and third panel, and any other index does nothing. In the second branch, a value of 5 makes the third panel visible. The trouble is that the activity now calls its index analysisStep and its panels manualSeekbarLayout, autoSeekbarLayout and lassoSeekbarLayout. The sibling UiUpdateRunnable is being moved to the same names, so this file has to follow or it will not compile.

I am keeping this a pure rename. The tempting alternative is to fold the two near-identical if/else ladders into one lookup from step to view. But UiUpdateRunnable carries the same ladders, and folding only one copy would make the two drift apart. So I map each name one to one: index 0 goes to the manual layout, 1 to auto, 2 to lasso, and the third panel becomes the lasso layout. The ladder order, the View.GONE/View.VISIBLE choices and the Objects.requireNonNull checks all stay as they are.

Edge cases do not change. A step outside 0–2 still touches nothing, and any action value other than 0, 1 or 5 is still ignored. I should search the rest of the project for leftover uses of the old field names, since the other click listeners are probably moving in step too. A test should post action 0 and then action 1 for each step and check the matching layout's visibility, and should check that action 5 in the second branch shows the lasso layout.